On the Buy For Me (daigou) screen, the add-to-cart entry asks the user to pick a country. After a country is chosen, the user should land in the Taobao cart. Today that hand-off back through the daigou screen to the main screen is not reliably carried. Users who tap add-to-cart should end up in the cart they asked for, not be dropped back where they started.

The flow crosses three screens. The main screen starts daigou, daigou starts the country chooser, and the chooser's answer has to travel back up so that the main screen opens TaobaoCartActivity. Other screens in the app, such as favourites and the mall, now close and pass a child's result on to whoever started them. The daigou path probably needs the same relay. Otherwise the chooser's choice stops at daigou, or daigou finishes without giving its starter any answer. I would rather have each screen forward the result it gets than have the chooser jump straight to the cart. A direct jump would skip the main screen's navigation and leave daigou sitting on the stack.

The test drives the real chain. It opens daigou through Navigator, taps linear_add_cart, follows to the chooser and clicks the first country row in recycler_country. It then uses CartHelper.answer to hand each finished screen's result to its starter. That helper fails if a screen is still open, so the test also pins down that both the chooser and daigou actually finish. The final check is that the main screen's next started activity is TaobaoCartActivity. The whole flow runs as the seeded TESTER user, so it covers the signed-in case.